When a grid's first page of data is too short to fill the viewport, the grid never loads more. There is nothing to scroll, so the user has no way to reach the rest of the data. A short grid should keep loading further pages on its own while more data exists, the same way the list-based data box already does.

The load-more trigger in GridDataBox fires only when loading more is enabled, there is more data, no scroll is in progress, the grid cannot scroll forward, and it can scroll backward. That last check is there on purpose. The comment says a list too short to fill the viewport cannot scroll backward, so it never triggers loading more. A short grid therefore stalls after its first page. I'll drop the canScrollBackward condition, so being at the end with no scroll in progress is enough. A short grid counts as being at its end.

That raises a timing problem. A short grid is at its end as soon as the first page finishes, and startLoadingMore probably refuses to start within 200 ms of a finish. An immediate call would be ignored, and the flow would not emit again because the value stays true. I'll wait 220 ms before calling, matching what ListDataBox does; that ListDataBox uses the same delay still needs confirming. Guarding inside dataBoxState, or re-checking after the wait, would be other options, but copying the list's approach keeps the two consistent. A test should show that a grid whose content fits the viewport loads successive pages until hasMore is false. It should also show that a scrolled grid still loads only once scrolling stops at the end.